On the multi-centre finance screen, switching between the billing breakdown tabs leaves stale charts on screen. After going from Company to Referral and then to Day wise, a previous tab's chart can stay visible next to the new one. Each tab should show only its own chart.

Every tab click hides whatever chartLayoutForTab returns, so it has to be called while the flags still describe the old tab. The problem is inside that mapping. It sends companyTab to referralChartLayout and orgTab to companyChartLayout, so the flag names and the layouts are crossed. When the Company tab is active and I click Referral, the referral chart gets hidden while the company chart stays up. The next switch then leaves a chart behind as well. Adding more hide calls in each click handler would only cover up the crossed lookup. The fix belongs in the lookup: referralTab should return referralChartLayout and companyTab should return companyChartLayout. The doc comment that describes the old crossed mapping has to go too. I still need to check that the Company and Referral click handlers set referralTab and companyTab the way the new lookup expects, and whether orgTab is still used anywhere.

The test should follow the real order a user would take in MultiCentreScreensTest. It opens Billing, scrolls the horizontalScrollView tab strip into view so the taps land on screen, then taps Company, Referral and Day. After that, layoutGraphCom, layoutGraphRef and layoutGraphService must all be hidden, and only layoutGraphDistribution shown. That catches any chart left over from an earlier tab.